The erase-background button (iv_erase_back) on the portrait frame screen does nothing at the moment. Users who want to cut themselves out of their photo before framing it cannot do that from this screen. Tapping it should send the current photo into the existing eraser flow. When the user finishes there, the cut-out should come back to a portrait screen and sit over the blurred photo, inside the same frame the user first picked. Without this, the portrait editor misses a step the rest of the app already offers.

Today the portrait activity reads a frame path from the "imagepath" extra and decodes it as the frame. It shows OnlineFrameListActivity.selectedBitmap in iv_img and as the blur source. onClick handles ivSave and falls through to a default that does nothing, so iv_erase_back is a dead control. The eraser chain apparently ends in BorderFeatherActivity, which hands its result back through "imagepath". That key is the one this screen already treats as the frame. A returning cut-out would therefore be decoded as the frame, and the original frame would be lost.

My plan is to tell the two entries apart with an "isFromBorderFeather" = 1 extra. I will keep the frame path in a static framePath that is written only on a normal entry. On the way back, the frame comes from framePath, and the cut-out decoded from "imagepath" goes into iv_img. backgroundBitmap stays selectedBitmap, so the blur still uses the original photo. A new click case writes selectedBitmap to a PNG in the cache dir and starts mellaza.EditEraserActivity with that file as the data Uri and "isFromFrameList" = 1. It then finishes this screen, since a new portrait screen is built when the cut-out returns. I could rename the extra instead, but the eraser side probably already sends "imagepath", and a static fits how this screen already shares state. I still need to check that BorderFeatherActivity routes to this activity with that flag when it was started with isFromFrameList.

The test should cover two things. After the click, the started intent targets EditEraserActivity, carries isFromFrameList = 1, points at a file that exists, and the activity is finishing. Then a relaunch with a cut-out path and the flag should show the original 240-pixel-wide frame in iv_frm and the cut-out's pixels in iv_img.